ImageViewCroppedTop can crash when setFrame runs before any drawable is set, and its scale can come out wrong when the view is being laid out to a new size. It should tolerate a missing drawable and fill the incoming frame correctly.

Right now setFrame reads drawable.intrinsicWidth with no null guard, so if layout happens before an image is assigned, the view throws. The scale calculation also mixes sources. The condition checks frameWidth and frameHeight, which come from the l, t, r, b arguments. But the scale value itself divides the view's current width and height, and those still hold the old size until super.setFrame has run. On the first layout or on a resize the scale ends up based on stale dimensions, often zero, and the image doesn't fill the new frame.

I'll bind drawable to a local and, when it's null, return super.setFrame(l, t, r, b) right away, which skips the matrix work. Then I'll compute the scale only from frameWidth/frameHeight and drawableWidth/drawableHeight, so the condition and the scale use the same inputs. The cover logic stays as it is: take the larger ratio, and keep the scale at 1 when the frame fits inside the drawable.

A non-positive intrinsic size, as with a color drawable that reports -1, still needs a look. Tests should cover a null drawable, where layout must not throw. They should also cover the first layout with a drawable smaller than the frame, where the scaled image must cover the frame and stay anchored to the top.